The live stream screen leaks subscriptions when its view is recreated while the fragment stays alive. Each rebuild leaves the previous search debounce and event bus subscriptions running until the fragment is destroyed. Old subscriptions should stop as soon as new ones replace them, so work is not duplicated.

When the search setup runs at line 263, it makes a fresh searchSubject and assigns a new CompositeDisposable to disposables. It then adds the debounced search subscription, and per the onDestroy comment also the event bus one. onDestroy is the only place that disposes them. This setup probably runs on every view creation. A fragment whose view is torn down and rebuilt, for example from the back stack, overwrites the field and orphans the old CompositeDisposable. Those old subscriptions keep running alongside the new ones, so handlers can fire twice, and they are never cleaned up.

The smallest fix is to dispose whatever disposables holds just before replacing it. I'll use a safe call because the field is null on the first run. Disposing an already disposed composite does nothing, so no isDisposed check is needed. Moving all cleanup to onDestroyView would be an alternative, but that changes the fragment's lifecycle more broadly. onDestroy stays as is, and I'll update its comment to say it handles the remaining subscriptions. A test should recreate the view and check that one emission reaches the handler only once.